The emoji picker's job handle for the recents/filter run is declared with an unclear type, `IndexAliasHolder`, which does not describe what it is. Cancelling a stale filter run when a newer query arrives, or when the view is torn down, should go through a properly typed coroutine job handle.

Right now `recentsJob` in EmojiPickerFragment is typed as `IndexAliasHolder`. It is used in two places. In the filter path, it is read into a local and `cancel(null)` is called before a new query runs, so an older, slower query cannot overwrite a newer one. In the view teardown, it is read into a local and cancelled after the list adapter, `emojiAdapter` and `recentsAdapter` are cleared. Both call sites treat the field as a coroutine job, but the declared type hides that. It probably only works if `IndexAliasHolder` happens to expose a matching `cancel`.

I am retyping the field and both locals as `kotlinx.coroutines.Job`, fully qualified, and leaving the null checks and `cancel(null)` calls as they are. I am not adding a wrapper or renaming anything, since the call sites already use the Job API. Whatever code assigns `recentsJob` (probably a coroutine launch) needs a check that it returns a `Job`. A test should show that entering a new query cancels the previous job, and that teardown cancels a pending job without failing when it is null.